In InfoDetailActivity, the bitmap-scaling code uses a local variable called `temp` in two places. In both places it holds a scale factor: the downscale ratio in `zoomBitmap` and the ratio that fits an image strip to the screen width. The name hides what the value means and makes the sizing math harder to review. I want each variable to say what it holds. Behaviour must not change: the same thresholds, ratios and layout sizes as today.

In `zoomBitmap`, a float starts at 1. It drops to 0.67, 0.5, 0.4 or 0.33 once the bitmap height passes 2400, 3200, 4000 or 4800. It then goes into `matrix.postScale` for both axes. In the later layout code, a second float is the available width (screen width minus `Util.dp2px(this, 16)`) divided by the bitmap width. It is multiplied by the bitmap height to get `h` for the `LinearLayout.LayoutParams`. Both locals are named `temp`, yet both are scale factors, and the comment above the second one already explains it in terms of scaling. Naming both `scale` makes the code match that explanation. I'm keeping the value inline rather than pulling the thresholds out into constants or a helper. This is meant to be a pure naming cleanup, so the risk stays near zero and the arithmetic stays visibly the same.

Nothing else in the methods changes. The sequential `if` checks still let the largest passed threshold win. The `createBitmap` null fallback and `FIT_XY` stay as they are. The two variables are local to separate methods, so the same name in both causes no clash. The same kind of vague-name cleanup is worth doing in the search results code too, where `tempList` is really a per-category list of documents. No test should need to change. If one exists, it should still confirm that a bitmap just over 2400 px tall scales by 0.67, and that the strip height follows the width ratio.